When I delete a photo whose file has already disappeared from storage, the app still says "Delete Successfully.." but the photo's cell stays in the grid. Tapping it again does nothing useful. A file that is already gone should still drop out of the list.

In DeleteDialogListener's positive-button branch, the code builds a File from adapter.paths at the position. Only if imageFile.exists() does it delete the file, do the follow-up work inside that block, remove the path from adapter.paths and call notifyDataSetChanged. Otherwise nothing happens to the list, yet the toast after the if still fires. The result is a stale cell that claims success and does nothing. The fix is to take the paths.remove(position) and notifyDataSetChanged calls out of the exists() block, so they run whether or not the file was present. The actual file deletion and the other per-file work stay guarded by exists(). That keeps the toast honest without adding a separate failure path, because a missing file is already the outcome the user asked for.

The comment about index shifting still applies. notifyDataSetChanged rebinds the rows so later listeners see their new positions. The old comment describing the stale-list behaviour needs to be replaced.

A test should delete the file behind an entry, confirm the dialog, and check two things: the adapter's count drops by one, and the remaining paths shift correctly. The existing-file case should still remove exactly one entry.